Several methods in the speech recognizer bridge copy fields into local variables for no reason before using them once, for example `suffix` and `messenger` in `sendSpeechEvent`. This clutter makes the channel-sending code harder to read and review. The wanted outcome is that the same code reads cleanly, with behaviour unchanged.

In `sendSpeechEvent`, the method copies `this.suffix` into a local `suffix` and `messenger` into a local `binReply`. They are then read only to build the channel name and to construct the `BasicMessageChannel`. The copies add nothing. The same pattern appears elsewhere: the audio-data job aliases `updater.messenger`, the event handler copies `owner`, `eventKind` and `scope`, the coroutine `create` copies `owner`, and the stop job aliases `owner` through a long-named local and casts null explicitly. I plan to read the fields directly in each place.

I'll move the field reads to where the locals were used, so each field is read later than before. The channel name still falls back to the bare name when the suffix is empty. Whether these fields could change between the copy and the use, for example whether `suffix` or `messenger` are final or touched from another thread, still needs a look, because a single snapshot could matter there. A test should check that the channel name with and without a suffix is unchanged, and that the reply callback still receives it.